Date helpers are split between the opaquely named DateUtils3 class and DateFormatter. Callers such as the gift-receive-record list item should format dates through DateFormatter alone, so one clearly named place handles date conversion and the vague duplicate can go away.

Today the gift receive record binding imports unnamed.DateUtils3 and calls DateUtils3.convertDateFormat on entityReceiveTime, passing two decoded format strings. Sibling bindings do the same: the together-reading items call convertDateFormat and stodate, and the note item calls normalizeDate. DateFormatter already holds much of this date logic, including convertDateFormat. I'm not adding more forwarding on DateUtils3. Instead I'll point every caller at DateFormatter and give it what it still lacks: stodate, which simply delegates to convertDateFormat, plus parseTimeMillis and parseDateTime. Once nothing else references DateUtils3, it can probably be deleted. That still needs a full search.

In this file the change is only the import and the call target. The arguments stay exactly as they are. One thing I have to check is that DateFormatter.convertDateFormat accepts a nullable input and returns a String? the way the old helper did, since the receive time may be null. A test should pin down that, for the same input and the same format pair, the displayed receive time is unchanged, including when the input is null.